The user-conflict info response models its top text (field 1) as a list of strings, but the server sends one optional string there, like the bottom text. Callers have to dig into an array to show a single message, and they cannot tell "the server sent no top text" apart from "the server sent an empty one". The top text should behave like the bottom text: one string that defaults to empty, with explicit presence. The wire format and the behaviour of the user-info list and bottom text must stay the same.

Right now `UserConflictInfoResponse` exposes `topText` as a public `String[]`. `clear()` resets it to `WireFormatNano.EMPTY_STRING_ARRAY`. Parsing tag 10 goes through `getRepeatedFieldArrayLength` and grows the array. `writeTo` and `computeSerializedSize` loop over the array and skip null elements. `bottomText_` is the only field with presence tracking, and it uses bit 1 of `bitField0_`. So the class disagrees with what the server sends: a single optional string at field 1. Every caller has to reach for element zero, and there is no presence to check.

I'm going to make field 1 a private `topText_` string with the same accessor set that `bottomText_` already has: a getter, a setter that rejects null with a `NullPointerException`, a presence check, and a clear that restores "". I considered keeping the array and adding a convenience accessor for its first element. I'm rejecting that. The class would still accept and re-emit several field-1 entries, equality would still compare whole arrays, and presence would still be missing. Making the field singular keeps the model honest with the schema.

Presence bits follow field order here, so `topText_` takes bit 1 and `bottomText_` moves to bit 2. That means every place that tests or sets bit 1 for the bottom text has to move to 2, and its clear mask goes from -2 to -3. Those places are the setter, the has-check, the clear, equals, writeTo, computeSerializedSize and the tag 26 branch of mergeFrom. The new top-text code uses 1 and -2. `clear()` still zeroes `bitField0_` and resets `topText_` to "". Tag numbers on the wire do not change: tag 10 for field 1, 18 for the user-info list, 26 for field 3.

In equals I'll mirror the bottom-text check: both sides must agree on the presence bit and on the string value. That makes an explicitly set "" differ from an unset field. hashCode just hashes `topText_` without the bit, which matches how `bottomText_` is already hashed. Objects that are equal still hash the same, so that is consistent. The `userInfo` handling stays as it is.

On parsing, if tag 10 shows up more than once, the last value wins; before, the values were appended. That is normal for a singular string and fits the server contract. Serialization writes field 1 only when its bit is set, so an unset top text produces no bytes, as `bottomText_` already works. The public `topText` field goes away, so any code reading or assigning the array will stop compiling. Those call sites probably need to move to the accessors, and I still need to search the project for them.

Tests should round-trip a message with top text, user info and bottom text, and confirm that all three survive with field 1 written under tag 10. They should check that setting only the bottom text leaves the top text unset, and the other way round, so the bit move is verified. Also worth covering: parsing two tag-10 entries keeps the last one; the setter throws on null; `clear()` and the per-field clear reset both the value and the has-flag; and two messages that differ only in whether top text was explicitly set to "" are not equal.